Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 14 and 15. Readers cannot tell which Android release each number means without looking it up. The checks should say which release they guard, with the same behaviour on every device.

In FacebookFriendsFragment, two places choose between listView_.getCheckedItemIds() and the older fallback by testing android.os.Build.VERSION.SDK_INT >= 8. A comment explains that getCheckedItemIds exists from API level 8, but the literal 8 is still a magic number. I want to compare against android.os.Build.VERSION_CODES.FROYO instead. That constant names the release, and lint and IDE tooling recognise it. Its value is 8, so the comparison and both branches behave exactly as before. I am keeping the fully qualified android.os.Build form this file already uses rather than touching its imports.

The same cleanup belongs in the other version checks across the project. That covers the FROYO check in BaseActivity, the GINGERBREAD checks in the date-formatting adapters, ICE_CREAM_SANDWICH and HONEYCOMB in FullscreenActivity, and ICE_CREAM_SANDWICH_MR1 where the code says the API is 15. For each one I must pick the constant whose value equals the old literal, so no boundary moves. Since behaviour does not change, the best test is probably a check that the project builds cleanly, plus a quick look that each constant maps to the number it replaces.